In ModeFirst, modes 1 and 2 draw a countdown of the time remaining at the top centre of the screen. This on-screen timer should no longer appear, so the HUD in every mode shows only life at top left and the coin and reserve counters at bottom right.

Right now the draw routine in ModeFirst always paints life at (20, 30), the pending coins at (700, 450), and the reserve value from RecordStore at (720, 450). When mode is not 0, it also paints a remaining-time figure at screenWidth / 2, y 30. That figure is (TIME_LIMIT - timer) multiplied by GameLoop.instance.frameDelay and divided by 1000, so frames left are turned into seconds. The wanted outcome is that no timer is drawn in any mode, so I take out the conditional block completely rather than change its condition or hide the number some other way.

The timer display is the only reason this file refers to GameLoop, so I also drop that import, and I shorten the HUD comment so it no longer mentions the time readout. I leave the TIME_LIMIT and timer logic alone. They probably still control when a round ends, and that behaviour is not what is being changed. A check should confirm that modes 1 and 2 draw nothing at the top centre, and that the life, coin and reserve numbers still draw in the same places in every mode.